The generated view-binding classes, ItemFileBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named j1. It is unclear what these names stand for. They also fail to give callers the root view, since the bindings keep no reference to it. Code that works with these bindings, such as adapters and view holders, needs them to behave like standard AndroidX view bindings. That means exposing the inflated root in the usual way so the binding can be handed to anything that expects the AndroidX interface.

Right now ItemFileBinding implements j1.a_2 and calls j1.b_2.a(view, id) to find each child. Those are the check_box_delete CheckBox, the constraint_list_file_item ConstraintLayout, the img_file_icon ImageView, and the txt_file_name and txt_file_size TextViews. The private constructor takes the CardView root and all six views, but it stores none of them. As a result, the binding cannot give the root back to the caller. The names a_2 and b_2.a are unclear, and depending on them ties every binding to that package rather than to the library these classes are modelled on.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById. Both are the standard AndroidX APIs, and callers can rely on them. ViewBinding requires getRoot(), so I keep the CardView passed to the constructor in a private final rootView field and return it typed as CardView. The more specific return type is allowed and matches what generated bindings usually do. I could keep a_2 and bolt on a getter, but that leaves the unclear dependency in place.

I am leaving the bind logic alone. The missingId block still breaks on the first null lookup, in the same order, and the root is still cast to CardView. The ConstraintLayout is still found as a child, not treated as the root. The same conversion has to happen in the sibling bindings: ItemBattery, ItemAppCooling, ItemSettings, ItemApp and ItemOptimization. ItemOptimization already stores its FrameLayout and only needs getRoot. Any remaining users of j1 probably still need a look. A test should check that bind on an inflated item_file returns a binding whose getRoot() is the same CardView instance. It should also check that removing any one of the five ids still makes bind fail on the first missing id.